When two identical HTTP requests (same method, URL and body) are sent in the same millisecond, they collide on the same response key. One listener is overwritten and never gets its response, or both responses go to the wrong caller. Separately, a header string that is not valid JSON makes the request task fail outright. Each request should reliably reach its own listener, and malformed headers should not break the request.

Right now sendHTTPRequest builds its key as the MD5 of method, URL, content and System.currentTimeMillis(), and stores the listener in colouiResponseListener under that key. The existing comment admits this only separates requests made in different milliseconds. Two identical calls in one tick give the same md5, the second put replaces the first listener, and one caller waits forever. The fix is to add a per-instance running counter to the hashed string, separated by "_" so the time and count digits cannot run together. I keep the timestamp rather than using the counter alone so keys stay distinct across instances. I'm not switching to a UUID either: the key format and map stay as they are. Since this is probably called from the UI thread, a plain long is probably enough, but that needs a check.

In the header handling, JSONObject.parseObject(head) is called without a guard, so a malformed head string throws. I'll wrap it in a try/catch and leave jsonobj null. The existing null check then skips the custom headers, and Content-Type still gets set. A test should fire two identical requests back to back and confirm both listeners are called. It should also confirm that a garbage head string still produces a request.